If a user leaves the circulars or upload screens before a server reply arrives, the late reply still runs its handling code against a fragment that is no longer attached. It shows toasts or touches views and can crash. Late replies from screens that were left should be ignored quietly.

In UploadPdfFragment, the onResult of the JsonPostTask callback calls getActivity() straight away to build a toast, on an empty result and probably on other branches too. The upload AsyncTask's onPostExecute dismisses pDialog and handles the response in the same way. Nothing checks that the fragment is still attached. Once the tabs activity has been destroyed, getActivity() returns null, and the toast or dialog work can throw or show up on a screen the user has left. The same pattern is in UploadPhotosFragment, UploadPhotosFragment2 and both callbacks in UploadVideosFragment, so they all need the same guard.

The fix I prefer is a plain early return when getActivity() is null, at the very top of each callback. Cancelling the tasks in onDestroy would mean keeping references to every task, and the callback types may not support cancelling. The guard is small and works the same in every fragment. I have to check that returning before pDialog.dismiss() does no harm. The dialog's window goes away with its activity, so I think it is fine. Tests should hold the requests back, destroy the tab activities, then run the requests and check that no toast appears.